The app start test only captures whatever screen the app opens on. When a user is already saved, it would help to also capture a few screens that sit deeper in the app, so they can be checked without clicking through by hand. Those are the Me tab, the ranks page and a live room. This should happen only when asked for, so the default start check stays quick.

Right now the AppStart test launches the app and prints the top activity's class name. It then lists every text shown under the decor view and saves one screenshot named "start", and that is all it does. I want an opt-in mode, switched on by a system property start.screens. It only does anything when the top activity is HomeActivity, which probably means a saved user is logged in. If the property is blank or we land somewhere else, the test returns as it does today. In that mode I select tab 4 and screenshot "me". Then I select tab 1 and open two pages from there. One is the rank button, found by R.id.iv_rank. The other is a room card, found by its "Alice" text.

A text view inside a card usually isn't clickable itself, so I climb the parents until I reach a clickable view and click that. I need a small recursive text finder for this. In Robolectric a click does not start the next activity on its own. So I pull nextStartedActivity from the application shadow, launch it, let it settle and take the screenshot. If "Alice" isn't in the list, the !! fails loudly, and that is what I want here. A room list that shows "Alice" presumably depends on the test server's data, and that still needs a look.